The gift guide chat message holder no longer compiles. It reads `text`, `content` and `icon` from `LiveMsgGiftGuideBinding`, but the generated binding does not expose fields by those names. The holder needs to use the binding's real view accessors so the gift guide message builds again and keeps its occ and new-message styling, with bold text, the gift icon, background and padding.

In `initViewsByBinding`, the holder assigns `tvText` and `msgGiftGuideLl` from the binding and then, depending on `LiveRoomUtils.isOccStyle()` or `isNewMsgStyle()`, sets the icon image, background and padding. It does this through `binding.text`, `binding.content` and `binding.icon`. View binding generates its fields from the layout's view IDs, so these names only work if the layout uses `text`, `content` and `icon` as IDs. It probably doesn't, and the IDs are probably `tv_text`, `msg_gift_guide_ll` and `iv_icon`, giving `tvText`, `msgGiftGuideLl` and `ivIcon`. I should confirm that against the layout file.

Renaming the IDs in the layout to match the holder would also fix it, but the new names are more descriptive and already match the holder's own field names. Changing the XML could also break other references to those IDs, so I'll point the holder at the existing accessors and leave the style logic alone. The default branch keeps the layout's own icon, background and padding, as before. The real check is that the holder compiles. After that, a quick look should confirm that the occ and new styles still show the right icon resource and bold text.